The legacy VCI detector handles lost connections unevenly. When a socket or tty channel closes, the detector stops listening to it but keeps the reference, so the next detection reuses a dead channel rather than building a fresh one. Separately, construction can crash if the model profile has no BLE setting. Every closed channel should be rebuilt on the next detection, and a missing BLE setting should be treated as "not BLE."

In onVCIChannelClosed, the detector marks the channel type as detached and removes itself as a state listener for every channel kind. It nulls bluetooth and usb references, but for SocketLegacyVCIChannel and TtyLegacyVCIChannel it only removes the listener and keeps socketChannel and ttyChannel. The comment says this is on purpose. The effect is that a later detection probably finds a non-null, already-closed channel and tries to use it without reattaching a listener. So it never hears the channel's state again. The fix is to clear socketChannel and ttyChannel in their branches, as the other two already do, and to update the comment. The instanceof order still matters because BluetoothLegacyVCIChannel extends TtyLegacyVCIChannel, so the bluetooth branch stays first and a bluetooth close never nulls ttyChannel.

In the constructor, getBleVCI() is unboxed straight into a boolean. If the profile leaves it unset, that throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false. I still need to check that the creation paths for socket and tty handle a null field and rebuild the channel there.

A test should close a socket channel and a tty channel and assert that the next detection creates new instances. It should check that a bluetooth close leaves ttyChannel untouched, and that construction with a null BLE flag succeeds and behaves as non-BLE.